When the inventory check on the shipping screen fails or finds a problem, the user gets no message at all. The progress bar hides and, on failure, a retry dialog may appear, but nothing tells them that the check could not run, that an item is sold out, or that data could not be fetched. The server's message is dropped as well. Every one of these paths should show its brief message to the user: the server's text when there is one, and the matching fallback string otherwise. Without it, people are left unsure why checkout is not moving forward.

InventoryCheckCallback handles the inventory check's Retrofit result for the shipping fragment. On failure it hides pbCommon and then offers a retry dialog, but only if the fragment is added and its activity is not finishing. On a response it walks nested checks. If items are sold out, it tries to show the server's message or the unable_check_inventory string. If the check itself was not successful, it does the same. If the response data or body is missing, it falls back to not_able_to_fetch_data. Every one of these branches calls Toast.makeText and stops there.

That is the whole bug. Toast.makeText only builds a Toast object. Nothing appears until show() is called on it, so each branch creates a toast and throws it away. The logic choosing which message to show already looks right, and the comments even describe the user being told things. The intent was clearly there; the display call is missing.

The fix is to add show() to every makeText call in the callback. The failure path has one, the sold-out branch two, the unsuccessful-response branch two, and the three not_able_to_fetch_data fallbacks one each. I considered pulling out a small helper that builds and shows the toast, so this mistake cannot come back. But that would mean a new method and a different shape for every call site. Keeping the existing calls and adding show() leaves the branch structure easy to compare. Some calls pass the resource id and others resolve it through getResources().getString. That difference is harmless, so I leave it alone.

On the failure path, the toast now shows before the isAdded and activity checks. It uses shippingFragment.getContext(), which can be null if the fragment has already detached. That was already true of the makeText call, but now the user-visible effect depends on it. It probably needs a look to see whether a null context can reach this point, though I am not widening the change for it. The toast and the retry dialog may also appear at the same moment on failure; a short toast over a dialog is acceptable. In the sold-out branch, the host listener is still only told when nothing is sold out, and that does not change.

A test should drive each branch: onFailure, sold-out with and without a server message, unsuccessful with and without a message, and each missing-data case. Using Robolectric's ShadowToast, it should assert that a toast was actually shown and that its text is the expected string. A case where the server message is empty should confirm the fallback resource text is used rather than a blank toast.